The image-strip code in ArrayImageView uses local names that say nothing about what they hold. The layout params for each item's LinearLayout are called `abc`, and the URL handed to Picasso is called `drawTu`, even though it becomes the thumbnail address after the `/lights/` and `/textures/` rewrite to the `_demo` folders. The same names appear in both places the strip is built. This makes the thumbnail-versus-full-image logic harder to follow and easy to get wrong. The code should read clearly, with names that say what each value is, and behave exactly as it does now.

ArrayImageView builds image items in two places, and both follow the same pattern. Each creates a LinearLayout with square `size` by `size` params and margins, then an ImageView with FIT_XY scaling. It reads the URL from `arrayImage.get(i)`. Any URL containing "0.png" gets the `icNoneImage` background. Otherwise a `/lights/` URL is rewritten to `/lights_demo/`, or a `/textures/` URL to `/textures_demo/`, and the result goes to Picasso. The comment in the first place says the tag keeps the full URL, so a tap opens the full image and not the demo copy.

The problem is only the names. `abc` is a LinearLayout.LayoutParams, and `drawTu` holds the URL that ends up being the thumbnail address. What `drawTu` means is unclear, and it hides the point the comment makes: this string is deliberately not the URL stored in the tag. I want `layoutParams` for the first and `thumbnailUrl` for the second. With `thumbnailUrl`, it is obvious that the `_demo` rewrite affects only what Picasso loads.

I could pull the duplicated item-building code into a shared helper, since the two places are nearly identical. They are not quite the same, though. The first uses margins of 0, 0, padding, 0, the second 0, padding, padding, padding, and only the first carries the comments. Merging them would mean adding a parameter and changing structure in a change that should be a pure rename. I'm keeping it a rename so it is trivially reviewable. Deduplication can come later as its own change.

I need to be careful about scope. `thumbnailUrl` starts out as the raw `arrayImage.get(i)` value and only becomes a demo URL after the rewrite. That matches how the old variable was used, because the "0.png" check runs on the raw value either way. The tagging code further down should keep using whatever it used before, probably `arrayImage.get(i)` or an equivalent. I'll check it doesn't reference `drawTu` in a way I'd miss. Both new names have to be local to each block so they don't clash with a field or with each other. I'll confirm nothing else in the class is already called `layoutParams` or `thumbnailUrl` in an enclosing scope, where it could be shadowed by accident. `parms` stays as it is for now.

This belongs to a wider cleanup of vague names. ItemGridView's constructor parameter is being renamed from `weightSum` to `weight`, because it is applied as the cell's own weight. In PIPToolView, the captured loop index `abc` becomes `index`, and `setFocus(int id)` takes a `position`. The renames in this class follow the same approach, replacing meaningless names with ones that say what the value is, without changing behaviour.

No behaviour changes, so the existing tests and a compile are the main checks. If I add anything, it would pin down the URL handling. A "0.png" URL shows the none icon and loads nothing. A `/lights/` URL loads its `/lights_demo/` copy and a `/textures/` URL its `/textures_demo/` copy. The tag on each item keeps the original full URL. Those points are exactly what a careless rename could break, so they are worth asserting.